On the registration screen, a picture chosen from the gallery does not reliably become the avatar: a leftover camera shot can replace it. A failed copy also leaves a half-written avatar behind with no message, and a failed output file leaves the source stream open. After a successful registration, the progress dialog disappears and then comes back during the automatic sign-in. The gallery picture should stick, failures should be reported and cleaned up, and the dialog should stay up.

In the result handler, the gallery branch copies the picked image into profilePath, but it has no break. It falls through into REQUEST_CAMERA, which renames CameraActivity's output path onto the avatar path. Any earlier camera shot therefore overwrites the picture the user just picked. Adding the break is the fix. Restructuring the switch would only make the change bigger. In the same branch, when outputStream is null the code toasts and returns without closing inputStream, so I close it first. When the copy throws IOException, the partly written file stays as the avatar. I delete the file at profilePath and show "Failed to read image". The existing close calls still run after that.

In didFinishRegistration, hideProgressDialog runs on every answer. On Ok, loginRunnable then starts the login and profile fetch, so the dialog flickers. I hide it only when the result is not Ok. That leaves the later steps responsible for hiding it, which I still need to confirm. A test should write a stale camera file, pick a gallery image and assert the avatar bytes equal the picked image.